The combo price fields in the POS menu goods combo transfer object, `price` and `memberPrice`, are 32-bit ints. The SKU-level price struct is moving to 64-bit prices. The combo stays at 32 bits, so a price that fits on one side can overflow or be rejected on the other. It also does not match the peer services, which send these prices as 64-bit values. The combo's `price` and `memberPrice` should be carried as 64-bit longs end to end: the wire type, the field metadata, the accessors and the constructor. Large prices must then round-trip without truncation.

The combo struct declares `price` and `memberPrice` with Thrift type code 8, which is i32. It stores them as Java ints and exposes int getters, setters and constructor parameters. The reader in the standard scheme only accepts field 2 or 3 when the incoming type byte is 8. It reads the value with the protocol's `w()` method, which is probably the 32-bit read, though the name itself is unclear. Any other type byte is skipped through `TProtocolUtil.a`. The tuple scheme reads both fields with the same `w()` call and does no type check at all. The generic accessors box the values as `Integer` in `getFieldValue` and cast to `Integer` in `setFieldValue`.

The need is consistency. Peers now send these prices as i64 (type 10). The SKU struct `PosMenuGoodsSkuV1TO` is switching the same two fields to I64. A combo reader that still expects type 8 silently drops an i64 price field and leaves it unset. With the tuple scheme it would misread the stream, because it reads four bytes where eight were written. So I am widening the combo to long everywhere the type appears. That covers the field descriptors and the `FieldMetaData` entries (both to 10), the public fields, the constructor, and `getPrice`/`setPrice` and `getMemberPrice`/`setMemberPrice`. It also covers the boxing in the generic accessors, which becomes `Long`, and both read paths, which switch to the protocol's `x()` method. I take `x()` to be the 64-bit read because it pairs with the `comboId` handling, which is already a long.

I could keep an int in Java and narrow on read. That would reintroduce the overflow the change is meant to remove, and the struct would disagree with its own metadata. I could also add new long fields under new field ids alongside the old int ones. That is the gentler wire-compatible route, but the SKU struct changes the existing ids 2 and 3 in place. Matching that keeps the two structs parallel and avoids carrying duplicate prices.

Edge cases follow from the in-place type change. A peer still sending type 8 for ids 2 or 3 will have those fields skipped by the standard reader and left unset. The tuple scheme has no type tag, so every producer and consumer must move together or values will be misread. `setFieldValue` now casts to `Long`. Any caller passing a boxed `Integer` for `PRICE` or `MEMBER_PRICE` will get a ClassCastException, so those call sites need a look. Callers of the int getters that assign into an int will stop compiling, and that is a useful signal for finding them.

The write side of both schemes also needs checking. It must emit 64-bit values under the new descriptors, either through the descriptor type or an overload chosen by the long field. The same goes for `equals`, `hashCode`, `compareTo` and `toString`, which probably compare or format the fields and should still work with longs. The field's isset bit handling does not change. Downstream code that computes with these prices, and any cached or serialized forms, should be reviewed for int assumptions.

A test should round-trip a combo whose `price` and `memberPrice` exceed `Integer.MAX_VALUE` through both the standard and tuple schemes and get identical values back. It should confirm that the metadata map reports type 10 for both fields. It should check that `getFieldValue` returns `Long` and that `setFieldValue` accepts `Long`. Another case should show that a field 2 arriving as type 8 is skipped and leaves `isSetPrice` false.